The smart-meter daily report screen is out of step with the shared report base class and its sibling screens (solar and battery daily). It still uses the old image-loading and date-formatting helpers, the old chart-wrapper property and scroll-view setup call, and the old observer for the chart-data load. The other report screens have already moved to the common helpers and base-class members. This screen needs the same treatment so that it builds against the shared base and behaves like the others: the chart keeps its touches, dates are shown in the report's locale, and load results are handled.

Right now the fragment imports loadImage from imageloading and formats the header date with timeformat.Preconditions.formatDate, passing a context localized through DisplayMetricsUtil.getLocalizedContext. In onViewCreated it assigns binding.chartWrapper to powerChartWrapper, calls configureScrollView with the header InterceptableScrollView, and observes viewModel.loadChartData(args.reportData) with errorObserver. The rewritten SolreVioFragment base now exposes chartWrapper and attachScrollView. The latter stores the scroll view, sets its intercept to isTouchInChart, and installs touchListener. The siblings already use these names, so this screen is the one still pointing at members and helpers the base no longer offers.

The fix is mostly renaming. loadImage comes from app.imaging, as ImageLoader does in the other screens. The date goes through DisplayMetricsUtil.formatDate, which takes the localized context and the publishedAt time, so the Preconditions import is dropped. I keep the order the existing comment depends on: chartWrapper is set before attachScrollView. isTouchInChart reads chartWrapper and returns false when it is null, so reversing the order would not crash, and because the intercept calls isTouchInChart on each touch rather than when attachScrollView runs, the scroll view would still take chart touches. For the load LiveData I switch to usageObserver, matching the solar screen. That observer is probably declared further down in the base class, so I still need to check that it handles the load's failures. The comment above that call still names errorObserver, and the one above the chart assignment still says configureScrollView, so both need a look.

Other files may still import Preconditions or the old imageloading package and should be checked. A test should check three things. A touch whose y falls within the chart's vertical span is intercepted once the view is created. The header date comes out in the report's locale rather than the device's. A failed chart load reaches the observer that is now attached.